The pet list loader toggles its empty view, list and action hint with bare numbers like 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and a slip between the values would go unnoticed. The visibility calls should use the framework's named visibility values, so that the intent is clear and consistent with the other callbacks being tidied up alongside.

In UserPetListLoadTask, a non-empty page of parsed pets hides emptyView, shows petListView, appends the pets and refreshes the adapter. When targetUid equals myUid it also shows actionDescView. An empty page while pets is still empty does the reverse and sets the empty icon and text. Every one of these setVisibility calls passes a literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so behaviour is right, but the reader has to decode them. The nearby FensavelDetailParser even carried a comment explaining that 8 is GONE.

I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. The branch logic, the ordering and the empty-state text stay untouched, so nothing observable changes. GONE rather than INVISIBLE is kept on purpose, because the hidden views should not reserve layout space. The other callbacks get the same treatment, and any remaining bare visibility numbers elsewhere probably still need a look. A test would check three cases: a non-empty page leaves the list visible and the empty view gone, an empty first page does the opposite, and actionDescView appears only when targetUid equals myUid.